Several activities have a helper called convertPixelsToDp whose name says the opposite of what it does. It takes a dp value and returns pixels. Readers of padding and divider-height code are misled about units. The helper should be named for what it actually does, everywhere, with no change in behaviour.

In YourOrderScreen, convertPixelsToDp(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. That is a dp-to-pixel conversion, and the Javadoc above it already says so. Only the name and the parameter name px claim the reverse. The only call here is the menu divider height with 0, which gives 0 on any density, so nothing visible is wrong. The misleading name is still a hazard for anyone who reuses it for real sizes. I rename the method to dpToPx and its parameter to dp. I keep the body identical, including the truncating int cast, and change the call site to match.

I don't fix the semantics to match the old name, because every caller relies on dp-to-pixel behaviour. The same helper is copied into other activities, so I rename each copy and its callers together. Those include the padding calls in CustomerForm and CreateAnnouncementScreen and the 1 dp divider in RequestListScreen. I also need to search for any remaining caller so the build doesn't break. A test should check that dpToPx(0) returns 0, and that truncation holds, for example 1 dp at density 1.5 gives 1.